The magic button classes compare download and app states against bare numbers such as 5, 4, 3 and 1. A reader cannot tell what "status 5" means. Replace these numbers with the named states already used elsewhere, so the intent is readable and the behaviour does not change.

In BigMagicButton, the code drops a finished download record whose file has vanished. It does this by checking `downloadFile.getStatus() == 5` together with `!FileUtils.exists(...)`, once on the first lookup and again after refetching through `DownloadLookup.getDownloadItem(fileHash)`. Later it uses the same bare 5 to decide that the APK or XAPK is installable. The number stands for a completed download, so I can swap in `DownloadItem.DONE` at all three sites. This only helps if that constant really equals 5, which I need to confirm before relying on it.

The sibling classes use the same pattern. BaseMagicButton compares download status with 5, app state with 4 and 3, and warm-up state with 1. MagicButton compares item state with 5 and passes 0x1f to saveLayer. I should convert all of these together for consistency, using `AppInfo` constants and `Canvas.ALL_SAVE_FLAG`. Each constant needs to be checked against the number it replaces. The `||`/`&&` precedence stays as it is. Existing tests for the button status mapping should still pass unchanged.